The RTC error type that every failure callback receives is named `d0_2`. The name says nothing about what the value is. Code like the hang-up handling in `CallDisconnectingState`, which logs the code and copies its value and reason onto a `CallErrorCode`, is therefore hard to read and review. Anyone implementing `onFailed` has to look the type up to learn it is an error code. The type should have a clear, descriptive name wherever it is imported or overridden, across the Java and Kotlin callers. Behaviour must stay exactly as it is.

In this class the hang-up path registers callbacks with `onFailed(d0_2 errorCode)` and `onFailed(CallAcceptResult, d0_2)` overloads. They call `getValue()` and `getReason()` on the error, build a `CallErrorCode` from it, or send event 20030 and post a hang-up task with status 0 and an empty key. Nothing is wrong with that logic. The problem is only the opaque type name, which hides that the argument is an RTC error code. The sibling callbacks elsewhere (`OfferCallback`, `StatusCallback`, `PublishAndSubscribeWork`, `RoomImpl`, the Kotlin managers) use the same name, and `RoomImpl` also compares against a media-type enum named `j`.

I'm renaming the type to `RTCErrorCode` in the `cn.rongcloud.rtc.base` package and updating the import and every override signature. I considered wrapping it in a new type or adding a type alias, but either would leave two names for one concept. Overrides of base-callback methods must match the declared parameter type exactly, so a partial switch would not compile. Every implementer of `OperationCallback`, `ResultCallback` and the other callback bases has to move at once. That includes the `RTCErrorCode.OK` constant use in `StatusCallback` and the media-type rename to `RCRTCMediaType` alongside it. Other names like `g_2` and `h_2` stay as they are for now.

Edge cases are about reach, not logic. One is the string concatenation in `"hangupCallAndLeaveRoom#" + errorCode`, which depends on the type's `toString`. Another is the Kotlin overrides with nullable `RTCErrorCode?`. A compile of the whole project is the real check. Beyond that, existing behaviour tests should still pass: a failed hang-up sends 20030 and posts the hang-up task, and the error value and reason reach `CallErrorCode` unchanged.